The rig controls are not reliable in every configuration. With anaglyph mode switched on, the game loop has to keep running across its two-view frames so that held keys still move and turn the rig. Holding the on-screen left button in the HUD should also turn the rig, the same way the LEFT key does. Touch-only players and anaglyph players need the same controls as everyone else, and the test suite should cover both cases.

Right now the test helper `hold` does everything in one step. It presses the key, polls the rig's matrix entry (or `angle` when the index is -1) every 10 ms for up to 500 tries until the value changes, then releases the key and returns the difference. That is fine for keys. A pointer press has a different press and release pair, though, so I'm splitting the polling into its own `changeOf(index)`. It measures the change while the caller holds whatever input it likes. `hold` becomes a thin wrapper around it for keys, and the existing UP, DOWN and LEFT checks stay as they are.

In `job6ControlsMoveTurnAndLightTheRig` I set `Main.ANAGLYPH_MODE = true` before `playMap(1)`. The existing key assertions then run through the two-view rendering path, which probably stops the loop or stops input from being applied today. That fix belongs in the game code, and I still need to look at where anaglyph frames are produced. Next I read the HUD's `leftButton` through the `hud` field and press the pointer at its x and y. I assert that the angle changes while the press is held, then release. This pins down that a held on-screen button turns the rig at all, not that it keeps turning after the first change. The flag is static, so it may leak into later tests. I should check whether the setup resets it, or reset it myself.